Tapping the bookstore link crashes the app on devices that lack the stock Android browser component, because the link is hard-wired to that browser. The link should still open in whatever app can handle it, and if none can, tapping it should do nothing instead of crashing.

In BrowserLinkSpan2.onClick I build an ACTION_VIEW intent for the bookstore URI, pin it with setClassName to com.android.browser's BrowserActivity, and call startActivity on contentView.activity. The existing comment already admits that startActivity fails when that component is absent. Many devices ship without the stock browser, and there the call throws ActivityNotFoundException, which nothing catches, so a tap crashes the reader.

I keep the explicit target so devices that have the stock browser behave as before. I catch ActivityNotFoundException, clear the component with setComponent(null) so the system resolves any handler, and retry. I could check resolveActivity first, but catching is simpler and needs no PackageManager query. Because the parsed URI has no scheme, there may be no handler at all, so I also catch the second failure and ignore it silently. I update the comment to describe the fallback. A test should check three cases: stock browser present, stock browser absent with another handler, and no handler at all, where nothing should throw.